The course detail screen with the five tabs (kcBtn1 to kcBtn5) breaks after the activity is recreated, for example after rotation or when the system kills and restores it. Switching tabs then stacks a new copy of a tab's page on top of the old, restored one, so the content overlaps or shows twice. After recreation, switching tabs should reuse the pages that already exist. Each tab should appear exactly once and behave as it did before the activity was recreated.

Each tab is a fragment held in a field: fragment1 through fragment5, of types KcXqFragment1 to KcXqFragment5. The show methods, such as showHome, check whether the field is set. If it is not, they create the fragment, give it a Bundle holding kcId and sometimes title or isStudy, and add it to R.id.llcontainer. If it is set, they call show on it. changeTab switches on the button id, calls the matching show method, and marks the buttons as selected. Fragments are added without a tag, and the fields are the only way the activity keeps track of them.

When the activity is recreated, the FragmentManager restores the fragments that were added, but the new activity instance starts with every fragment field null. The first tab switch then takes the "create and add" branch again. A second instance goes into the same container while the restored one is still attached, and that produces the overlapping content. Anything that probably hides the other tabs through these fields can't reach the restored fragments either, because the activity holds no reference to them.

My fix is to give each fragment a stable tag when it is added: "kcTab1" to "kcTab5". At the start of changeTab I look each fragment up by its tag, but only for fields that are still null. After recreation the fields are filled from the restored fragments before any show or hide runs, so the existing "else show" branch applies and no duplicate is created. I considered saving references with putFragment in onSaveInstanceState. It needs changes to both the save path and the restore path, so lookup by tag is smaller and keeps everything in one place. Putting the lookup in changeTab, and not in onCreate, covers every path that goes through tab switching. I still need to check whether anything reaches the show methods or the fields without going through changeTab.

The lookup costs almost nothing, and the null checks make it a no-op once the fields are set. The casts are fine, because each tag is only ever used with its own fragment class. If a tab was never opened before recreation, its lookup returns null and the normal creation path runs, with the tag attached this time. Restored fragments keep the arguments they were saved with, so kcId, title and isStudy are not set again. That matches how a live fragment behaves. All five add calls must use their tags, or the lookup will miss that tab.

A test should open several tabs, recreate the activity (rotation, or the "don't keep activities" setting), then switch through every tab. It should assert that the FragmentManager holds exactly one fragment per tag and that only the selected tab is visible. It should also check that a tab never opened before recreation is still created correctly with its arguments.